The HTML ad holder does not match the real classes around it yet. It calls accessors on the ad config and the ad view that these classes do not offer under those names, so the holder does not line up with them. Its processAd(boolean) is an empty placeholder, so a caller that asks for MRAID parsing to be switched on or off before the queued response loads gets no effect. Wanted: the holder reads headers, ad size and click handling through the names the config and view really offer. processAd should honour its flag.

Right now the holder's handler thread loads the queued response with getAdConfig().getResponseHeaders(). forwardRequest hands off to adView.forwardRequest. When the web view is attached, it sizes it from getAdWidth() and getAdHeight() on the config and sends those same values in the SizeChangeProperty event. The config and view classes are now real classes, and they probably name these things differently: the headers as getHeaderMap(), the dimensions as getImageWidth() and getImageHeight(), and the click routing on the view as handleVmaxSchemeClick. So I rename the calls and leave the behaviour alone. The layout params and the size-change event must read the same pair of dimensions, or the reported size will not match the drawn one. I still need to check that the image dimensions are in dp, since convertDpToPixel is applied to them.

processAd(boolean) is the other gap. Its body is empty. The obvious way to fill it is to forward the flag to the holder's existing parser switch, setParserEnabled. That way the next loadContent, triggered by the handler message, decides whether to run the markup through the MRAID parser. I keep the public forwardRequest name because callers elsewhere probably use it. I do not rename it to match the view.

Callers of processAd need a look, most likely in the view or AdRequester, to confirm they call it before the handler posts the response. A test should load a response after processAd(false) and after processAd(true) and check that the parser runs only in the second case. It should also check that the size-change event carries the config's image width and height.